The mod's four achievements (joy, sticky, looter and sling) are all created with an empty stat id and are never registered as stats. That means they collide with each other, and the game cannot look them up by id to award, count or save them. Each achievement should carry its own id and be findable in the registered stat table under that id.

Right now every Achievement in WWMod gets "" as its stat id. None of them is registered, so StatBase.registered has no entry that maps back to any of them. Anything that keys achievements by id probably ends up ambiguous or fails to resolve them. I give each one a distinct "achievement.<name>" id and call func_75971_g on it, which registers it as a stat. Giving them ids without registering would still leave the lookup empty, and registering them under the shared empty id would probably clash. Both steps are needed.

The order of creation stays as it is. joy is built before sticky, which names it as parent, and all four exist before the AchievementPage array uses them. In PlayerEventsTest I check that each of the four is the exact object found in StatBase.registered under its own statId, so both distinct ids and registration are required. This goes in the pick-up test, which already reads the sling stat.

The list of possible join messages also grows by a third line, so SPAWN_MESSAGES has to accept it. Otherwise the join assertions would probably reject a valid message.